When a user denies the phone-state permission, the splash screen hangs forever: the skip button stays hidden and the app never moves on to the main screen. Whatever the user answers, the splash should show the skip control, count down and then open the main screen. Only the version check and the splash-image request should still need the permission.

In SplashActivity.initData, the subscriber to the READ_PHONE_STATE request does all of its work inside the granted branch. That work is making jumpRl visible, creating and starting MyCount(4000, 40), calling checkVersion and calling requestSplash. When the permission is denied, nothing runs at all. The countdown is what leads to the main screen, so a denial leaves the user stuck. I plan to move the visibility change and the MyCount start ahead of the granted check, so they run as soon as the prompt is answered. checkVersion and requestSplash stay behind the granted check. I also need to rewrite the comment above that block, since it currently describes the hidden-skip behaviour as intended.

I will rewrite the splash test for the denied case. It should assert that splash_jump_rl is VISIBLE right after start. After advancing 4100 ms, which is a little past the 4000 ms countdown, it should assert that the next started activity is MainActivity and that the splash is finishing. The old assertFalse import is probably still used by other tests in that file, so I should check before removing it.